The schedule overview and edit pages stopped compiling against the updated day line views. Those views now hold their hour values as Long, and the overview click listener now reports only the tapped day. Our schedule pages still pass and read Integer lists and expect a four-argument click callback. They need to work with the new view API while still behaving as they did for users.

Right now initScheduleTable hands getScheduleInfoByType(), a List<Integer>, straight to mAlarmOverviewView.setData. setListener registers a lambda that takes (day, start, end, type) and forwards all four to onHourZoneClick. The views now take and return List<Long>, and the day click listener has a single day parameter. So both calls break. The edit fragments also read and write getHoursOfDayEnableList, and the newer schedule fragment also calls setData and setOnDayClickListener, and they break in the same way. I don't want to widen every subclass, presenter and the abstract getScheduleInfoByType to Long. That would spread through code that treats these values as int bitmasks. So I convert at the view boundary instead, with two static helpers on BaseScheduleFragment, toLongList and toIntList. They are package-visible so the sibling fragments can use them.

The helpers have to keep null lists as null, because updateTriggerBtns returns early on a null enable list. They also keep null elements as null instead of throwing. One caveat is that toIntList returns a copy. The edit page's comment says the day line edits its list in place, so any code that mutated the returned list and expected the view to see the change needs a look. For the click, onHourZoneClick keeps its signature and gets the day with zeros for the rest, matching the newer fragment's note that only the day matters. Tests should check that a list round-trips unchanged, including nulls, and that tapping a day opens the edit page for that day.